On the notification settings screen, a reminder frequency picked on the wheel (for example monthly instead of weekly) should survive the user leaving the app and returning before confirming. Pressing "Выбрать" afterwards must save the picked choice to the backend. Nothing checks this today.

The profile tests drive the app through a Program with helpers like tap, nodes, dragUp and runUntil. None of them sends the running activity through a background and foreground cycle. A wheel picker's position is Compose state, and it can be lost when the activity stops and restarts. Then "Выбрать" would save the old weekly value without any warning. I want journey J67 covered. To do that I need a way to simulate leaving and coming back. I'll add leaveAndReturn on Program, which drives the controller through pause, stop, restart and resume and marks the top activity resumed. That is closer to what a user does than a full recreate.

The test opens "Настройка уведомлений" and taps "Напоминания". It waits for a node with ScrollToIndex and takes the last such node as the wheel. It drags up a third of the wheel's height, which should move it one step from weekly to monthly. Then it leaves, returns, and taps "Выбрать". It should check the backend state, not the UI. Through v4/own/notifications/get, periodicity item at index 2 of the first setting must be selected. I'm assuming monthly sits at index 2, and that needs checking against the backend fixture. The test needs the h1600dp qualifier so the wheel and the button fit on screen.